The Mibenix map screen needs to draw its route line through maps-compose, but the call site has nothing to call for it. The route arrives with only points, colour, end and start caps, geodesic flag, width, z-index and a click handler, plus the composer and its masks. Without a working entry point the line is missing or the screen fails. The wanted result is that the route draws with its round ends.

Today this class only holds thin forwarders such as the DayChip one, which call a Kotlin composable directly. maps-compose's Polyline cannot be reached that way from Java. Its colour is a Compose Color passed as a raw long, so the JVM method has the unusual name "Polyline-Ut8lOTo". I plan to look it up once as a static MethodHandle through app.obf.Mangled.find, giving its full parameter list, and invoke it through Mangled.call. The callers never supply clickable, jointType, pattern, tag or visible, so I fill in the library's usual values: false, 0, null, null and true.

I considered rebuilding the changed and default masks, but the callers already compute them in the library function's own layout, so I pass them through unchanged. A null end or start cap becomes a ButtCap so the handle never receives null where a Cap is expected. The same map also needs a MapEffect forwarder and a cap class that maps the caller's kind numbering onto Cap's type codes, so those go in alongside this. A test should check that a round-capped route reaches Polyline with Cap type 2 at both ends, that null caps arrive as butt caps, that width, z-index and onClick come through untouched, and that the masks are not altered.